The no-variable binding classes, such as FramedTextBinding2, still take the project's own binding.BindingComponent and override onFieldChange(index, fieldId, value). They should accept androidx DataBindingComponent and match the base's parameter order (index, value, fieldId) so they compile against the AndroidX data binding base again.

Right now FramedTextBinding2 imports binding.BindingComponent, takes one as the nullable first argument of its constructor, and hands it straight to the FrameLabelBinding constructor. It also overrides onFieldChange with the parameters in the order (int index, int fieldId, Object value) and always returns false. Probably the base classes have already moved to androidx.databinding.DataBindingComponent and to an onFieldChange(int, Object, int) signature. If so, the constructor call no longer type-checks and the @Override no longer matches anything, so every one of these generated-style bindings breaks the build the same way.

I am swapping the import and the constructor parameter type, and reordering the override's parameters. Since the method ignores its arguments and returns false, the reorder has no effect on behaviour. The same edit goes into the sibling bindings (BottomNavBinding, FrameBinding9, TextRowBinding and the others). A plain compile of the module is the real test here. A quick check that onFieldChange still returns false would also help.